On the river history record detail screen, choosing navigation before any location fix has arrived starts the route at latitude and longitude 0,0, which is nonsense. The user should instead be told that positioning is still in progress and asked to try again. The location updates the screen starts should also stop when the screen closes.

In the menu handler, case 1 builds an Intent for RouteNaviActivity straight away. It passes a NaviLatLng made from start_latt and start_logt as "start", and the parsed lttd and lgtd as "end". A comment already admits that if no location event has come in, those fields are still 0.0, so the route starts at 0.0, 0.0. I'll check whether both are zero. If so, I show DialogUtil.showNoticeDialog with "正在定位中，请稍后重试" and break, so nothing launches. Treating the 0,0 pair as "unknown" is a heuristic, but no real river record sits at that point. It avoids adding a separate "has fix" flag, since the fields are probably written from the EventBus location callback.

Second, onDestroy cancels the EventBus subscription and destroys the map view. The outside location service probably keeps running after the screen is gone. I'll call LocationService.stopOutLocation(context) after cancelEventBus. It's worth confirming this pairs with wherever the screen starts that location. A test should confirm that tapping navigate before any fix shows the notice, that it launches navigation once a fix exists, and that location stops on destroy.